Archives (and videos) listed from the media index show the wrong size and modified date, because the two values are swapped. Dates across all lists are also far off, since the index reports seconds while the app expects milliseconds. Files should show their real size and the time they were written.

In FileRepositoryGetZips2 the cursor loop reads DATE_MODIFIED and SIZE into dateModified and fileSize correctly. But when it builds the Archives object it assigns size = dateModified and dateModified = fileSize, so the two fields come out crossed. DATE_MODIFIED from MediaStore is in seconds, while the rest of the app probably treats dateModified as epoch milliseconds. So even an unswapped date would land near 1970. The fix is to assign each field its own value and multiply the raw column by 1000 right where it is read. Converting there keeps every consumer unchanged, instead of teaching each one about seconds.

The same seconds problem affects the other MediaStore readers in FileRepository, loadPhotos, loadUninstalledApps and findAudioByPath, and FileRepositoryGetVideos2 has the same swap. They all need the same treatment. Tests should check that an opened file is recorded in Recent with its lastModified truncated to whole seconds and then expressed in milliseconds.